When two chat loads run through OldChatRequest at the same time, the second one overwrites the first one's keys, request body, response and results, because that state is shared across all instances. Each load should keep its own data so overlapping requests return correct, independent results.

Right now OldChatRequest declares response, results, idKey, nameKey, textKey, statusCode, chatId, chatName, chatText, inputData, requestBody and serviceCode as public static. Every instance reads and writes the same slots. Starting a second request while one is still in flight replaces the first one's keys and body, and both listeners can end up seeing the later results. The fix is to make these per-instance fields so each request owns its state. I prefer this over synchronizing access or queuing requests, since the data is meant to belong to one load anyway.

Dropping static breaks any code that reaches these fields through the class name, such as OldChatRequest.results. That still needs a search across the project, and those callers have to go through the instance or the listener callback instead. A test should start two requests with different keys and check that each listener gets only its own results.